NotificationImageCallback has parameters named i, i2, i3 and str. So from its constructor alone a reader cannot tell which int is the notification id, which is the kind, and which are the flags. The ImageLoader listener callbacks likewise hide that their string is the image URI. The parameters should carry meaningful names, so that argument order is obvious at call sites and in reviews, with no change in behavior.

The constructor takes an IMNotifier, then an int that goes into notificationId, the builder, a String that goes into text, and two more ints that go into kind and flags. Only the assignment lines show that mapping. With three int parameters side by side, a caller passing them in the wrong order compiles without complaint. Readable names are the cheapest guard against that. The four LoadingListener overrides (onLoadingStarted, onLoadingCancelled, onLoadingFailed, onLoadingComplete) all take a String that is the image URI, so I'll name it imageUri. That URI is never read here. onLoadingFailed records a statistic, and onLoadingComplete posts the notification through logAndPostNotification with or without the bitmap.

I'll give each constructor parameter the same name as the field it fills and assign through this. That matches how the fields are already referenced in the class, and it matches the pattern I'm using in the sibling renames such as ShareDispatchRunnable. Once the names collide, the this. qualifier becomes mandatory. A missing one would silently assign a parameter to itself and leave the final field unassigned, which the compiler rejects, so that mistake surfaces at compile time. Parameter names are not part of the signature, so overrides and callers need no changes. Behavior is unchanged, and a test need only confirm that the notification posted carries the same id, kind, flags and text as before.